Calls to AnalyticsTracker.trackEvent name the same event fields differently from file to file. In the widget analytics helpers, for example, the fields are called pageType, pageName, stateName, uiObjectType, interactionType and attributes, while other screens use different names again. Nobody can read or review the tracking code against a single schema, and the emitted fields are easy to mix up. Every call site should use one agreed set of argument names, while each event keeps sending exactly the same values it sends today, so existing dashboards keep working.

Most of the helpers in the WidgetAnalytics companion build a mutable string map, such as widgetType, page, source, numRealms, aalAccessPoint, native or success. Each then calls AnalyticsTracker.trackEvent with named arguments. The first three say what kind of thing it is ("widget" or "workflow"), which one ("error_screen", "aal_step_up", "realm_list", "thrive_ftu", and so on), and what happened ("viewed", "engaged", "started", "continued", "completed"). Click events also pass a UI object type, a UI object detail, an interaction type and an access point. The map goes in last, as attributes.

The problem is vocabulary, not behaviour. This file calls those fields pageType, pageName, stateName, uiObjectType, interactionType and attributes. Other call sites use screenName, eventId, entityType, subjectOne, customDimensions and more. The analytics schema probably thinks in terms of object, object detail, action, UI object, UI object detail, UI action, access point and properties, so I am aligning every call on objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties. Where scope and screen apply, I use scopeArea and screen. In this file the mapping is pageType to objectName, pageName to objectDetail, stateName to action, uiObjectType to uiObject, interactionType to uiAction and attributes to properties. uiObjectDetail and uiAccessPoint already match and stay as they are.

I could add aliases or extra overloads on the tracker so the old names keep compiling. That would keep the inconsistency alive and make it ambiguous which name is canonical. I could also switch to positional arguments, but with this many string fields of the same type, a swap would compile silently. Named arguments with one vocabulary are the only option that both reads clearly and protects the mapping. So I rename at the call sites and keep every literal value and every map key exactly as it is. The only intent is that the receiving end sees identical events.

There are a few edge cases. trackFTUFaqView passes no map at all, and trackTurboTaxPromotionIpdCardClick passes none either, so neither gets a properties argument. They should keep relying on whatever default the tracker declares. The two TurboTax BYP clicks pass emptyMap() explicitly, and that stays, now under properties. The realm list, thrive FTU and notifications FTU click helpers pass a caller-supplied uiObjectDetail or object_detail through unchanged. The wf_notifications_ftu helpers use a different indentation, which I leave alone.

The tracker's declared parameter names have to match the new ones, or none of this compiles. I need to check that change and every other caller together. The project detail, location, file attachment, jobcode and custom field favourite toggles, the notifications permission card, the enhanced web view model, and probably more all use their own names. Each needs the same careful mapping by meaning, not by position. For example, a value of "center" that was really an access point belongs in uiAccessPoint. Call sites that pass a leading positional scope, like the "workforce" string in the permission card, need a look to confirm it still lands in the first parameter.

A test should pin down the emitted event, not the argument names. For a few representative helpers, the test captures what reaches the tracker and asserts the values. For the error screen view that means objectName "widget", objectDetail "error_screen", action "viewed" and a properties map holding widgetType. For the AAL completion it means uiObject "page", uiAction "loaded", uiAccessPoint "center" and success set to "true" or "false". For the FAQ view it means no properties supplied. Those assertions prove the rename moved each value into the field it meant before.